The screens that offer a plan upgrade or purchase all reach the purchase flow through their own helper calls: `purchase`, `purchaseNow`, `goToBuy`, `openPurchase`, `openUpgradePage`, `buy`, `show` and `showPurchase`. Some of these helpers even come from different packages. So it is hard to tell whether tapping "upgrade" or "buy" always lands the user in the same place.

Every buy or upgrade entry point should open one plan-selection screen, through one shared entry point. That includes the main screen's system alert banner and its reminder dialog. Users should get a consistent path to buying a package, and the app should have one place to maintain it.

Today `MultiMainFragment` uses the `PurchaseHelper` imported from `purchase`. In the reminder dialog, the `when` on `remindBean.confirmText` calls `PurchaseHelper.purchase` when the text matches `_PACKAGE_PURCHASE`. It calls `PurchaseHelper.purchaseNow` when the text matches `_PACKAGE_PURCHASE_NOW`. Any other text goes to `Ama4sellerUtils.openPackagePage`. Several `systemAlertContent` click listeners in the level handling also call `PurchaseHelper.purchase`. That includes the level 4 branch, which first tracks the "当前套餐剩余信息" event.

The other screens are just as scattered, with a different helper method on each one. Some resolve `PurchaseHelper` from `payment` or `c7` instead of `purchase`. I can't easily confirm that all these variants lead to the same page, and that is the real problem. I'm routing all of them through one `app.pay` navigator with a single `openPlanSelection(context)` call.

I considered keeping `PurchaseHelper` and just aliasing its methods. But that would leave the various packages in place and keep the naming confusion. A single call with a clear name is easier to audit.

In this file, both confirm-text branches will call the same function. I'll still keep them as separate branches instead of merging them. That keeps the intent readable next to the `else` fallback, which must keep going to `openPackagePage` and not to the new navigator. The `trackEvent` call in level 4 must stay before the navigation. The same move to the `app` namespace applies to `RefreshEvent2`, which now comes from `app.event`. I still need to check that the rest of this file compiles against that class's API without other changes.

Beyond this file, every other caller needs the same swap. Some neighbouring files are also being moved to renamed utilities: the marketplace utils, the index-changed listener and the spinner pop listener. Those need their imports or aliases adjusted alongside. Once nothing references the old `PurchaseHelper` variants, they are probably removable, but I'll check for remaining callers first.

A test should pin down the following behaviour:
- Tapping each upgrade or buy control, including each `systemAlertContent` level, starts the plan-selection screen.
- A reminder whose confirm text matches either purchase string opens that same screen.
- Any other confirm text still opens the package page.
- The level 4 tracking event still fires when its banner is clicked.